The group-purchase repair module (團購修繕) needs two behaviours pinned down. After a new request is filed, the count on the "處理中" tab should be recounted so that it reflects the cases now in progress. When company staff open the "已完修" tab, they should see only finished cases, not the ones still in progress. Without tests, both can quietly break.

The existing test already files a projector request in the repair module and checks that "單槍投影機【】數量：1" and "無法開機" show up. It does not check the tab's badge. A stale count is an easy regression, so right after the text checks I want to read app.texts(), find "處理中", and assert that the next entry is "2", meaning two cases in progress. Relying on the count sitting right after the label is fragile, but it matches how the texts are laid out, and it is the simplest way to tie the number to its tab.

I also want a separate test for the finished tab. I sign in as AppDriver.TEACHER, open "團購修繕", wait 600 ms for loading, and tap the "已完修" row. The listing should then contain "電腦主機【PC-01】數量：2" and must not contain "投影機無法開機". Asserting that the in-progress text is absent is what proves the tab filters cases rather than just appending them. The role name used for company staff is probably set in the fixture, and that still needs a look.